The two per-track ByteBuffer fields on LoopView that hold a track's chosen volume and its base volume are called reserveBuffer and pendingBuffer. The names say nothing about what they store, so every reader has to check comments to know which one is the volume. Give them names that describe their contents, and update every user, including the menus, save and load, the snapshot threads and the activity test. Behaviour must not change.

Today LoopView keeps the user-chosen volume in slot 0 of reserveBuffer and the base volume in slot 0 of pendingBuffer. The menu fragments read both, write the chosen volume, and store chosen over base in gainBuffer. LoopReadThread sets -1 and 0 for an empty track, and MainActivity sets the same starting values. SaveFragment maps reserveBuffer to leftVolume and pendingBuffer to volume. The comment in LoopMenuFragment and the javadoc on loadTracks explain these names, so a misread of the two is easy. I rename them to volumeBuffer and baseVolumeBuffer. That matches the snapshot fields volume and baseVolume that LoopWriteThread already fills from them, and the baseVolume fields in the fragments. I'll leave gainBuffer alone because its name already fits what it holds.

This is a pure rename, so no values or slots move. The -1 "not chosen" sentinel, base 0 and gain 1 stay. Track one keeps a base of 1. It's a public field rename, so every reference has to change together or the build breaks: LoopView, both fragments, SaveFragment, both loop threads, MainActivity and its javadoc, and MainActivityTest. I'll also search the rest of the project for any remaining uses. The test keeps pinning the same behaviour under the new names. A fresh track reads -1 in volumeBuffer. After recording, the base volume is above 0.1. After save and reload, the base volume comes back equal and the gain stays 1.